When saving a Java file during the 8.1 upgrade, the save routine in JavaDocument swallows failures. It prints a stack trace and returns normally, even though the method already declares CoreException. Callers cannot tell whether the edits were actually applied and committed, so a failed upgrade step looks like a success. Save failures should reach the caller as CoreException with the plugin's identity and the original cause. The buffer must still be released every time.

Right now saveChanges connects the file buffer, applies the recorded text edit, and commits it. It catches MalformedTreeException, BadLocationException and any Throwable, and for each it only calls printStackTrace. The finally block disconnects the buffer. The method signature already says throws CoreException. Because the catch-all Throwable branch also catches a CoreException thrown by connect or commit, even those never reach the caller. The Javadoc describes this "printed, not thrown" behaviour, so it has to change along with the code.

I'll turn each failure into a CoreException carrying an IStatus.ERROR Status built from UpgradePlugin.PLUGIN_ID, the exception's message, and the exception itself as the cause, so the stack trace isn't lost. The natural alternative is to just drop the catches and let things propagate. That doesn't work because MalformedTreeException is unchecked and BadLocationException is checked and not declared, and wrapping keeps the signature honest. A CoreException has to be rethrown as-is before the Throwable branch runs; otherwise it would be double-wrapped. The finally block stays, so disconnect still runs on every path. One edge case: getMessage can be null, and that gives a Status with a null message. I should check whether Status tolerates that, or fall back to something else. Wrapping Throwable also wraps Errors, which is arguable but matches the existing catch. Callers of saveChanges probably need a look, since they may now get exceptions they used to silently survive.

Tests should cover three things. An edit with a bad offset should surface as a CoreException whose status carries the plugin id and has the BadLocationException as its exception. A CoreException from commit should come through unwrapped. The buffer should be disconnected after a failure.